The class that models a single annotation is called `b_2` in package `vn`. The name tells a reader nothing. Everything that deals with annotations refers to it under that name: the `Annotations` interface, lazy and storage-backed annotation lists, Java annotation wrappers, qualifier reading and the reflection tests. That makes the code hard to follow and to search. The request is to give the annotation type a descriptive, discoverable name throughout, with no change in behaviour. Every existing use should keep compiling and the tests should keep passing.

Today `vn.b_2` is an open class holding an annotation's `fqName`, its `arguments` map and an optional `annotationClass`. Its comment already describes it as "an annotation: its class name, its arguments, and the Java class when it was read from one." The opaque name forces every reader back to that comment. `Annotations` is declared as `Iterable<vn.b_2>`, and `Annotations.of` takes a `List<vn.b_2>`. The storage-backed `a_2` casts its computed value to `List<vn.b_2>`, and `LazyAnnotations` returns an `Iterator<vn.b_2>`. So the name leaks into every consumer.

The aim is to rename the class to `AnnotationDescriptor`. That fits the surrounding vocabulary: `ClassDescriptor`, `PackageFragmentDescriptor` and `DeclarationDescriptor` are already used. I will keep it in package `vn` and keep it open, with the same constructor parameters and `@JvmField` fields. That keeps the change purely nominal.

One alternative the code suggests is a typealias. The file already declares `g_2` and `h_2` as aliases for `annotations.Annotations`. I could add `typealias AnnotationDescriptor = b_2`, or the reverse, and leave callers alone. I prefer a real rename. An alias would leave two names for one concept, and stack traces and Java-visible class names would still show `b_2`. The work is mechanical anyway.

Several places have to change together:
- the `Annotations` interface and its `of` factory;
- the `a_2` wrapper's unchecked cast;
- `LazyAnnotations.iterator`;
- the `c_2` helpers `c` and `a`, where `c` also constructs a new instance from a meta-annotation;
- `f_2`, which subclasses the class from a Java `Annotation`;
- case 24 of `DispatchLambda`, which casts `p1` before checking for `go.g_2`.

Further files change too and still need a search for `vn.b_2`, including Java callers. Those would see the class name directly.

The reflection tests pin the behaviour down. I will update them to construct and cast `vn.AnnotationDescriptor`:
- the qualifier walk over `List<S>` with a `q.NotNull` annotation;
- member annotation loading, where `arguments[n("v")]` should still be `"m"` and the `fqName` of `y#I` should still be `areatests.Tag`;
- the enum entry `A` carrying `x.Y`;
- the `TYPE_USE` check built from `TypeUse()`.

These assertions use the same values as today. If they pass unchanged apart from the type name, that confirms nothing beyond the name moved.